The activity code carries needless clutter that buries the real logic. Views from findViewById are cast to View, which changes nothing, and the bitrate formatting copies mbps into a temporary before truncating it. Other screens have the same noise, such as doubled semicolons and fully qualified class names. Tidy this up without changing what any screen does.

In PixelMagicSettingMenu, when mbps is not zero, the code assigns mbps to tmp and then casts tmp to int to build the kbps label. The comment says the value is truncated rather than rounded, so 599.8 becomes 599. Casting mbps directly gives the same truncation, so tmp can go from that block. I still need to check whether tmp is read anywhere else before I remove its declaration. The (View) casts on findViewById do nothing, because the method already returns View. That covers nameBtn, networkBtn and the auto_setting view. The Button and CheckBox casts stay, since those narrow the type.

The same sweep applies to the other activities: the redundant View casts in PixelMagicVideoDetails and legalStatement, a stray doubled semicolon, and fully qualified names like PixelMagicChangeName and MainActivity that can be short because they live in the same package. Nothing should change at runtime. A test worth keeping would check that a non-zero bitrate such as 599.8 still shows as 599kbps.